The chat service's internal broadcasts currently go out as system-wide broadcasts. These are the close-service request, the login-success result and the new-message notifications. Any installed app can listen to them or send them. They are purely in-app signals, so they should stay within the app. Every sender, receiver and test must still agree on delivery, or login results and the red-dot updates stop arriving.

Right now MsfService registers closeReceiver for Const.ACTION_CLOSE_SERVICE through the Context's registerReceiver and unregisters it in onDestroy. It reports the login outcome by calling sendBroadcast with Const.ACTION_IS_LOGIN_SUCCESS and the "isLoginSuccess" extra. All of that runs through the system broadcast bus, which is the wrong scope for signals only this app produces and consumes. I'll route all three calls through LocalBroadcastManager.getInstance(this). The registration filters and the action strings stay as they are.

The catch is that local and global broadcasts don't cross. If the service switches alone, XmppInitUtil never hears the login result, and its close broadcast never reaches the service. So XmppInitUtil has to move in the same step, for both register/unregister and the close send. MsgListener's new-message and red-point sends move too, along with their receivers in TongBaoActivity, MyMessageActivity, MainActivity and UserFragment. UserFragment keeps its cached context so onDestroy can still unregister. The ChatServersTest helper logins() must register locally as well. A test should check that logins() still records the login result, and that a close request still reaches MsfService.